The Task helper object has three fields whose names say something other than what they hold. taskCode is really the user whose task list holds a given copy of the task. startDate is the date the task was created, and dueDate is the date it was last modified. Meanwhile the task's own start and due dates live in its data record under the same names. Readers keep mixing the two up, for example in the save worker and in TaskItem. The fields should carry names that match their meaning, with no change in behaviour.

In the save worker, a new task first gets its sender name. Then the current dueDate value is copied into startDate, and dueDate is overwritten with the current time. For a new task, taskCode is set to the owner's data.userCode. Later, when recipients exist and the task is not new, the worker saves taskCode, sets it to each collected user code in turn, and builds a TaskItem copy for each one. It then restores the saved value, because TaskItem takes its userCode from that field. None of this concerns a due date or a task code. TaskItem shows the clash best: it reads data.startDate and data.dueDate for the real dates and falls back to task.startDate, which is actually the creation date.

I am renaming the fields rather than adding comments. A comment cannot stop the next reader of task.dueDate from assuming it is the due date. The only real fix is for the identifiers to say "holder user code", "created date" and "last modified date". This is a pure rename, so each use keeps its current logic, including the zero-code fallback to data.userCode when a row is loaded. Every reference has to move together: the loader in Task, the recurrence save path, TaskItem, the dialog's data loader, the exporter, the access check in TaskDataCache, and both findGroupFolder calls in TaskModule. I will search the whole project for any remaining uses of the old names on this class.

The rename makes it obvious where these dates feed the exporter's start and due calendars and the dialog's on-hold field. Those uses probably deserve a separate look. Tests should confirm that nothing changes. A new task should get the owner's code as its holder, and its created date should be the prior last-modified value. After the recipient loop, the holder code should be restored to its original value. TaskItem.userCode should still fall back to data.userCode when the holder code is zero.